The Navigator imports an RxJava single type under the unclear name e0_2 and pulls orZero from app.ext. The rest of the codebase is moving to the real RxJava type names and shared helper packages. Navigator should follow the same convention so it compiles consistently and reads clearly.

Navigator builds programObservable in one of two ways. In one branch it maps observeRoom() to the current program. In the other it wraps an already known program with e0_2.y(program), and it imports e0_2 from io.reactivex.rxjava3.core. Other modules now use Single from that package, and orZero comes from app.util2. I'll switch the import to Single and the call to Single.y(program), and change the orZero import to app.util2.orZero. Both branches must yield the same type for the if/else to compile, so the z mapping on observeRoom() probably already returns Single. That still needs a check.

The call keeps the y factory name rather than Single.just. The subscribe chain also keeps H for autoDispose. I'm not renaming methods here, only types and imports. Whether y resolves on Single needs a look. Every orZero call site in this file should resolve to the app.util2 version with unchanged behaviour. A compile plus a navigation test covering both branches (live room versus given program) would pin this down.